The main drama fragment no longer builds against the updated shared classes it depends on. The sticky event it listens to for tab switching has been replaced by a differently named event whose target field is also named differently. The unlock dialog's open, timeout and back-press callbacks are now declared with a different type. The double-it success red-envelope dialog now exposes its text, bean and callbacks as properties instead of setter methods. The fragment needs to compile and behave as before: tab switching on the main event, tracking and loading animation in the unlock dialog, and tracking in the red-envelope dialog.

Right now DramaMainFragment subscribes with a sticky, main-thread handler, mainTransitEvent, that takes a MainTransitEvent and reads its target string. Depending on what that string contains, it moves the viewPager to a given page without animation. The shared layer now publishes this navigation request as MainParams, and the string sits in a field called mainParams. The old type no longer resolves, so the import, the handler's parameter type and the field read all have to follow. The comparisons on target and the setCurrentItem calls stay as they are. I keep the handler's name and its @Subscribe settings, so it is still sticky and still runs on ThreadMode.MAIN. The event bus matches on the parameter type, so a MainParams posted before the fragment registers still reaches it.

The unlock dialog is an UnlockDramaDialog built in an apply block. It has three hooks: openRunnable, openTimeOutRunnable and backPressedRunnable. Each is currently given a bare Kotlin lambda, which only type-checks while the property is a Kotlin function type. These properties now appear to be declared as java.lang.Runnable. Kotlin does not convert a bare lambda to a Java interface on property assignment, so each one needs the Runnable SAM constructor. The bodies do not change. The first two still track and call showAdLoadingAnimatorView, and the back-press hook still tracks. enableBackPressedCancel stays true.

DoubleItSuccessRedEnvelopeViewDialog has moved the other way. It now seems to expose goTvText, progressRedpackBean, closeRunnable and goRunnable as Kotlin properties rather than Java-style setters, so I assign to them directly. The close and go callbacks receive a result argument. That suggests they are Kotlin function types taking one parameter rather than Runnable, so a plain lambda with result fits and no SAM wrapper should be added. I should check the declared types in the dialog before settling on this. If they turn out to be Java interfaces, the wrapping must match. The ProgressRedpackBean is still built with amount set from awardInfo, falling back to 0.0, and the tracking calls inside both callbacks stay the same.

I could leave typealiases or deprecated shims in the shared module for the old names. That would leave two ways to express the same thing, and the other screens are already moving to the new API. DramaInnerBuyFragment and DramaInnerBuyFragmentB now assign Runnable-typed dialog callbacks and call JsonBuilder instead of TrackingEvents. DramaSearchActivity now uses DimenUtil.dimenPixelSize. Updating the call sites directly keeps this fragment in line with them.

Other places still need a look. Anything else in the fragment that posts or consumes MainTransitEvent has to move too. A publisher still posting the old type would silently stop switching tabs. Any other assignment to UnlockDramaDialog hooks elsewhere in the project will hit the same compile error.

For verification, the fragment must compile. A test should post a MainParams as a sticky event, both before and after the fragment registers, and check that viewPager lands on the expected item for each recognised target. It should also check that firing the unlock dialog's open and timeout hooks triggers the loading animation, and that the red-envelope dialog's close and go callbacks still receive the result and emit their tracking events.